The lights that should sit in the temple's entablature along each side row never show up. They are covered by the plain accent course, which leaves the interior darker than intended. Every light in that course should appear in the finished temple.

Right now the build places the side windows, the inner columns and their lights row by row. Only after that does it fill the whole entablature layer at ENTABLATURE_Y, from -PODIUM_HALF to PODIUM_HALF and FACADE_Z to BACK_Z, with palette.accent(). The row lights are probably set into that same layer, so the later fill overwrites them. The single portico light already works around this: it is placed after the fill, and a comment says so. I could copy that and re-place each row light after the fill, but that duplicates the loop's positions. Laying the course first, just before the window and column loop, is simpler, and then anything the loop puts into that layer survives.

The catch is ordering the other way. Columns run up to wallTop, and if that reaches ENTABLATURE_Y the columns will now replace accent blocks rather than being capped by them. I need to check that height. The portico light stays after the fill and is unaffected, and buildRoof still follows. A test should check that the row light positions hold palette.light(), while the rest of the entablature layer stays accent.